HttpCall is hard to read and maintain because every HTTP-client type and call in it goes through short, opaque names such as z_2, B_2, y_2.a_2, c(), i() and f(). Nobody can tell at a glance what a line does, or match it against the okhttp3 documentation. I want HttpCall to use the okhttp3 API under its normal public names, and to behave exactly as it does today. The same rename should cover the other classes it exchanges objects with, so the networking layer reads consistently and stays easy to change.

HttpCall keeps one static client, built with a 10000 ms connect timeout. For each execute2 call it builds a fresh request. That request carries a no-cache cache-control setting and a URL with every entry of queryParams appended as a query parameter. Each entry of the headers HashMap is set on it, and the request goes out with the stored method name. The body is a multipart form, created lazily by getFormBody the first time addFormField or addFormFile runs, and it stays null when no form parts were added. All of this is written against names like z_2.B().c(...).b(), v_2.m(url).k() and requestBuilder.d(...). I can only work out what they mean from the way they are called, so even a small change means guessing.

The fix is a one-to-one move onto okhttp3's documented names. The client becomes OkHttpClient, built through newBuilder().connectTimeout(10000L, TimeUnit.MILLISECONDS).build(). The request becomes Request.Builder with cacheControl(new CacheControl.Builder().noCache().build()). The URL becomes HttpUrl.get(url).newBuilder() with addQueryParameter. Headers go through header(...), the send through method(name, body).build(), and execution through client.newCall(request).execute(). The form becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart in both its field and file forms. A file part is built with RequestBody.create(MediaType.get(mime), file). I considered wrapping the client behind my own small interface so names like these can't leak in again. That would add a layer and change HttpCall's structure, though, and the goal is only readability with identical behavior. So I keep the exact shape of the existing code and just use real names.

The mapping has to be exact. The header setter must be header, which replaces any earlier value, and not addHeader. The HashMap already keeps only the last value per key, so nothing new changes there, but header is the faithful equivalent. The cache setting must be noCache and not noStore. Query parameters must go through addQueryParameter so they are encoded the same way as before. The no-parts case must still pass null into method(). MultipartBody.FORM must be set before any part is added, and getFormBody already guarantees that. The ClassCastException that queryParams and headers can raise with non-String keys or values comes from the casts, so it stays whatever it is today.

HttpCall does not stand alone. HttpResponse.fromResponse receives the executed response, so it has to take okhttp3's Response and read code(), body().string() and headers(), and getHeader then uses Headers.get. ProgressRequestBody subclasses the request body type and needs contentLength, contentType and writeTo over okio's BufferedSink. The API service's interceptor methods, the Retrofit builder it receives, and the Dagger providers that hand out OkHttpClient.Builder and Retrofit.Builder all have to switch in the same step, or the types stop matching across files. Other call sites probably use the same opaque names and still need a look. Anything referring to the old types won't compile, which makes the remaining ones easy to find.

The build itself is the first check: every place that still uses the old names will fail until it is converted. Beyond that, I want a test that builds a request from HttpCall, ideally sent to a local mock server. It should assert that the query parameters appear on the URL, that a Cache-Control: no-cache header is present, and that added headers arrive with their last value. The method name must match HttpMethod.name().

The test also needs to cover the body. With form fields and a file, the body must be multipart/form-data holding each named part and the file with its filename and mime type. Without any parts, no body must be sent. HttpResponse should return the status code, the body string and header lookups unchanged.